The PDF-sharing test for the offences-by-document screen sets up Robolectric's external storage inline so the Download folder sits inside the directory the file provider shares. Other tests, such as the new Web4_C tests, probably need the same setup, so it should live in one shared place rather than be copied into each test.

Right now Web4Test saves a PDF and checks the toast "File salvato in: " plus the parent folder. It then calls ShadowEnvironment.setExternalStorageDirectory with the file's great-grandparent directory. A comment explains why: on a device the Download folder lies inside the external storage that the provider shares, but Robolectric keeps the two apart. Deriving the root from the saved file by climbing three levels is fragile, and it ties the setup to this one test's file layout. Other test classes that share a PDF would have to repeat the same trick.

I'll move it into a small shared helper, TestEnv.shareableDownloads(), and call it at the same point, just before buttonPdf is pressed. The helper probably has to find the Download directory itself rather than take a file, so I need to check that it resolves to the same root. Once the inline call is gone, the ShadowEnvironment import is no longer used and should be dropped. The test must still show that pressing condividipdf starts a chooser whose intent carries a content URI the provider can serve.